On the driver's create-profile screen, choosing a document photo can go wrong in two ways. If the camera returns without a picture, the bitmap from an earlier capture is saved again and attached to the current document. So a second document, such as the papers, silently gets the previous photo, such as the license. And if a storage or camera permission prompt is dismissed or interrupted, the app can crash. Wanted: an empty camera reply or a cancelled prompt attaches nothing and leaves the user on the create-profile screen.

The camera branch of the activity-result handler assigns `thumbnail` only when `imageReturnedIntent` is non-null. `thumbnail` is a field, so after one successful capture it keeps that bitmap. A later reply with a null intent then reuses it, and the code saves it for the current `image_tag`. The permission callback reads `grantResults[0]` for request codes 4 and 5 without checking the length. A cancelled or interrupted prompt delivers an empty array, so that read throws.

For the stale bitmap, I clear `thumbnail` to null at the start of the camera branch, before the conditional assignment. That way an empty reply carries nothing forward. I prefer this to making the field a local, because other parts of the class may read it. That still needs a look, and resetting it keeps the change small. The code after this point, which saves and attaches the bitmap, probably already skips a null one. I need to confirm that it does, so nothing is written and the preview stays hidden. For the permission callback, I add `grantResults.length > 0` to both conditions, so an empty result counts as not granted. While I'm in this area, the gallery path queries a cursor and closes it only if nothing throws first. I wrap the read in try/finally so the cursor is always closed.

A test should capture a photo for the license and then send a null camera reply for the papers. It should then assert that `Globals.filePapers` stays null and that `im_paper` stays GONE. It should also deny storage permission, tap the gallery, deliver no result, and assert that `Globals.fileOwner` is null and that the create-profile fragment is still the one shown.